Two crashes and misbehaviours in trip handling need fixing and covering by the trip tests. When the driver cancels a yes/no trip prompt and a new trip offer opens soon after, the first prompt's 30-second timeout still fires later. It can close or disturb the new prompt and touch the stored last-trip date. A dismissed prompt's timeout must die with it. Separately, if a GPS fix reaches the map screen before the Google map has finished loading, the app crashes. The fix should be kept and the marker placed once the map is ready.

The trip test already drives the yes/no flow. The first prompt, "Uno", is cancelled and sends "3,0,511". Then "3,Tres,513" comes in, the phone acknowledges with "11,513", and a second `ViajesDialogoYesNo` opens. After 31 seconds of idling it is checked to have closed itself without answering. In that test the second prompt opens right after the first is cancelled, so the first prompt's own timer fires only moments before the second's, within the same 31-second idle, and the test cannot tell the two apart. The map test feeds fixes only after the map is up, so the path where `gpsReceiver` fires early is never exercised. I probably need fixes on the app side. The prompt's delayed close should be cancelled in its teardown, and Mapa should hold the last fix until the map is ready. Those fixes live in the activities. What I shape here is the test that holds them in place.

For the prompt, the timing is what matters. After cancelling I idle 10 seconds before sending the next offer. Once the new prompt is showing I idle 21 more. That carries the clock past 30 seconds since the first prompt opened, but well short of 30 since the second did. At that point `Phone.current()` must still be `d2`, and `FechaUltimoViaje` in the configuration must not read "0". The existing 31-second idle and the `isDestroyed` check then still prove that the second prompt closes itself without sending "3,1,513". I'd rather test through the clock than reach into the prompt for its handler. That checks what the driver sees and stays valid whichever way the timer is cancelled.

For the map, I can't easily get an already-running Mapa into the "not ready" state. So I build a fresh one with `Robolectric.buildActivity(Mapa.class).create()`, which stops before the map callback. I pull `gpsReceiver` out with `ReflectionHelpers.getField` and call `onReceive` directly, using an intent for `GpsServicio.GPSRECEIVER` that carries the same complete fix. To keep the fix identical, I pull the JSON into a local `fix` and reuse it. The check is simply that nothing throws. Then I destroy the controller so its receiver and any callbacks don't leak into the other tests. The imports I need are `BroadcastReceiver`, `Robolectric` and `ActivityController`.

One edge case I'm leaving for the activity code is the malformed fix that the first map already drops. It isn't covered in the early path. The early-path check only shows that a good fix doesn't crash. It does not verify where the marker ends up later, so I should phrase the comment as intent rather than claim the test proves the later placement.